The rich text editor in the post-writing screen cannot yet be driven from the screens around it. The editor offers no way to put the cursor in the body, read the body back as HTML, undo or redo, or drop in a mention of a user, a topic, or plain typed text at the cursor. It also has no way to say whether it should keep touch events for itself when it is a page of its own rather than sitting inside a list. The publish flow needs all of these to work.

RichEditor is a WebView whose body is editable through JavaScript run with exec, and getText already returns the content. I want thin Java wrappers over that bridge rather than new JavaScript. Focusing needs both requestFocus on the view and e.focus() in the page, or the caret won't show. Undo and redo go through document.execCommand. getHtml just names getText for callers. For the touch question, a needTouchEvent field with a setter is enough for now. Where it gets read during touch handling still needs a look.

Mentions and topics are inserted as anchors through the page's insertHtml. A mention links to the app's userhome scheme, built from the app_name_pinyin string plus the uid, and shows "@name". A topic links to the given direct and shows "#title#". Each is followed by &nbsp; so the caret leaves the link. I pass every HTML string through JSON.toJSONString so that quotes and newlines can't break the JavaScript call. insertText escapes & and < before inserting, so typed text stays literal. The name and title are not escaped, which is worth remembering. Tests should check the mention link format and that text with < comes back escaped in getHtml.